The contract dialog setup names its working strings `ss` and `zz`. These names say nothing about what each one holds, so the code is harder to read and maintain. The strings should get descriptive names, and the dialog should look and behave exactly as it does now.

In `ObjContrat`, the dialog takes the step label's layout text into `ss` and replaces `$STEP` with the app step, " : " and the genre label. It then loads the `R.string.contrat` resource into `zz`, replaces `$CONTRAT` with `game.getMScore()`, and puts the result on the contrat view. The logic is fine. The trouble is the names, which are the same placeholder style used elsewhere in the project: `zz` also appears in `ObjMessage`, `ObjCatamot`, `OvhSite` and `ObjLigne`. That makes a reader work out what each variable holds.

I'll rename `ss` to `stepText` and `zz` to `contratText`, keeping the two declarations on one line. This is a pure rename. The string operations, the replacement order and the `setText` calls stay the same, so the displayed text cannot change. No wider restructuring, such as inlining the variables, is worth the risk here. The same kind of rename goes into the sibling classes, where `zz`, `bb`, `bt`, `sup` and similar names get meaningful replacements. A test only needs to confirm that the step and contract labels still render with their placeholders filled in.